Some code in GameScreen is hard to read for no reason. Catch variables carry the long, meaningless name localException. In readRecords the buffer that fills the name table is called b1, which says nothing. The saved names are also wrapped in a redundant String copy before use. Tidy these spots so the code reads clearly, and leave how records load and save exactly as it is.

This is a readability cleanup that should not change behaviour. The constructor's image setup and the record-store delete both swallow exceptions into a variable named localException. The variable is never used, so I'll call it e. In readRecords, b1 builds fifty spaces, five per pass over ten iterations. Those are copied into Names with getChars(0, 50, ...), and then the buffer reference is nulled. Calling it blanks says what it holds. I'm keeping the explicit null assignment and the StringBuffer capacity of 50 so that nothing else shifts.

The only change that touches an expression is the Names read. new String(dis.readUTF()) copies a String that readUTF already returns, so calling getChars directly on the result is the same thing. The edge case the existing comment describes stays the same. If the decoded string is shorter than 50 characters, getChars still throws. Fields already read keep their values, and the board is not loaded. Since that still happens inside the same try, the failure path doesn't change. Nothing outside these local scopes refers to the renamed identifiers, so no other code needs touching. If there's a test, it should check that readRecords gives the same scores, names, rezhim, levels and skzadan for a normal saved record, and the same partial state for a record whose names string is too short.